When a gamepad reconnects, the code decides whether to start the connection thread or report the pad as disconnected by reading the pad's shared connected state. It should instead decide from whether the new connection's own socket actually linked. This keeps a failed link reported as disconnected, with no thread started, and a good link started.

Right now, after joining the old `connectThread` and building a new `ConnectThread(device)`, the code checks `connected`. The existing comment says a socket that cannot connect sets `connected` back to false. So the outcome of one particular socket is passed through a flag on the whole pad. That flag is probably also written from other places, such as `disconnect()` or the old thread as it winds down. If so, its value right after construction may reflect something other than this socket, and the wrong branch could run. I would rather ask the thread itself.

I'll give `ConnectThread` a read-only `isLinked` that is true while its `socket` is non-null. The branch then calls `disconnect()` when the new thread is not linked and `start()` otherwise. This relies on the init block leaving `socket` null when the connect fails, and on close clearing it. I still need to check both paths, because the property is only as honest as those assignments. The `!!` is fine because `connectThread` was just assigned. A test should cover two cases. A device whose socket fails to connect should lead to `disconnect()` with no thread started. A device that connects should start the thread.